Content that comes with an Amazon playback envelope cannot be described to the player today. PlayContent has no place to carry the envelope, and nothing says which content belongs on the Amazon player. Callers need both so that such titles reach the right player.

PlayContent is a data class whose optional fields mostly default to empty strings, lists, false or null. It sits beside small extension helpers such as shouldSendHeartbeat that make a playback decision from its fields. An envelope has nowhere to go, so a title that needs Amazon playback is indistinguishable from any other. I'll add a nullable AmazonPlaybackEnvelope field defaulting to null, placed last in the constructor. That keeps existing named and positional constructor calls compiling. Next to it goes an extension, shouldUseAmazonPlayer, following the shouldSendHeartbeat pattern, so routing code asks PlayContent instead of digging into the envelope itself.

The check has to treat a missing envelope object and a null or empty envelope string the same way: only a non-empty string selects the Amazon player. A test should cover all three of those cases plus a populated envelope. The new field joins the generated equals and hashCode, which matters for instances stored in sets. Callers that build PlayContent from Amazon content still need to pass the envelope, and the player-selection code probably needs a look so it calls this helper.